The shared default on BlogDescription is exposed under the vague name defaultInt. Its meaning is unclear to anyone reading the click listeners that touch it. It should be renamed to a clear constant-style name, and every reference across the click listeners should be updated so the code keeps compiling and behaving the same.

In the live show banner listener, both the case 0 branch and the default branch read BlogDescription.defaultInt into a local (i and i2). Neither branch uses that local again. After the read, each branch dismisses the bottom sheet, calls openLiveShow with the ongoing live show response, and logs "Discoverable_banner_to_live_show" through b_2.q. The comment in case 0 says the order matters: dismiss first, then open, then log. The read is probably there to force BlogDescription to initialise. I leave it in place and only change the name it points to, DEFAULT_VALUE.

This is a rename, not a removal, because dropping the read could change when the class initialises. The new name has to replace every reader of the old one, including BlogShareClickListener and probably other listeners. Compilation will catch any I miss. A test should confirm that each branch still calls dismiss, openLiveShow and the analytics log in that same order.